Login can crash the app. This happens when the server reply parses to nothing, or when a network error arrives while no login callback has been set. Both cases should fail quietly instead. The behaviour should match the other request managers, whose callbacks are optional.

In LoginManager the success listener parses the reply with Gson into a ResultBean and then calls resultBean.getNews() directly. Gson's fromJson returns null when the input is empty, so that call can throw a NullPointerException on the Volley callback thread. The error listener has a similar problem: it calls LoginCallBack.LoginCallBackFail unconditionally, so an error that arrives before a callback is set also throws. The fix is to test resultBean for null before getNews(), and to guard the error listener with a null check on LoginCallBack. This matches the pattern being applied across WarningManager, ServiceManager and ElevatorInfoManager, which keeps the managers consistent.

When resultBean is null, execution probably falls through to whatever branch handles a missing news object, but that branch still needs a look. The success branch's own callback use still needs checking too.

A test should feed an empty response and fire an error with no callback set, and expect neither to throw.